When the app cannot find a system cache or files directory, the debug log message comes out garbled. It prints a literal "'%s'" placeholder and then tacks the fallback path onto the end of the sentence. The message should name the fallback directory in the right place, so that storage problems can be diagnosed from logcat.

There are three fallback branches in StorageUtil: one for the cache directory and two for the files directory. Each builds a "/data/data/<package>/cache/" or "/data/data/<package>/files/" path and logs it through Log.d. The message is written as if it were a format string, with '%s' inside it, but the path is then joined to it with +. Log.d does no formatting, so the output reads something like "Can't define system cache directory! '%s' will be used./data/data/...". The placeholder is never filled in and the path lands after the period.

I could wrap each message in String.format, but plain concatenation is already the pattern on these lines and is simpler, so I will splice cacheDirPath in between the quotes. The behaviour is otherwise unchanged: the same path is used to build the File. All three call sites have to get the same fix. A test or a look at logcat should confirm that the message contains the real path inside the quotes and no literal "%s".